The charge screen test does not check the customer-service entry on the recharge page. Tapping it should open the in-app service page for the current player, and going back should return to the charge screen. This flow needs test coverage so that regressions in it are caught.

ChargeScreenTest currently opens the charge screen, checks the explanation text from the service notice, goes back, and confirms the product name reads "60钻石". After that it goes straight to the logout flow through the floating ball. Nothing in the test taps the kefu_charge button, so a broken customer-service link on the recharge page would go unnoticed. I want the test to tap that button and wait for DialogServiceActivity. It should then check the URL in the web_view WebView. I match only the ending, "/appview/kefu/myservice?username=payer1", because the host is configured elsewhere and can differ between environments.

The username in the query string must be the logged-in payer, and the test should pin that down too. After the check, a back press should land on ChargeActivity again. Later steps in the test, starting with the clear click, expect to run from that screen. The only other change needed is the WebView import. I still need to confirm that getUrl is filled in by the time awaitTop returns.